In the score row view holder, the local variable that holds a member's out- or in-course score info is named `courseInfo1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the scoring branch is easier to read and maintain. Behaviour must not change.

In the branch that shows a default "-" score, the code picks either the out course or the in course for the member, depending on whether `courseType` equals `CourseTypeEnum.Out`. It stores that `ClubRoundMemberScoreCourseInfo` in `courseInfo1`. If the value is non-null, it passes `getHoleScore(_index + 1)` to `updateScore`. Otherwise it passes null. The trailing "1" in the name suggests there is a second course info, which is misleading, and the name does not say it is a score-course object. I am renaming it to `scoreCourseInfo`, which matches its type.

This is a pure rename of a method-local variable, so no other code refers to it. I still need to check that the new name does not shadow or clash with another local or field in the same method. The null check, the 1-based `_index + 1` argument and the comment explaining it all stay the same. No new test is needed. Existing behaviour for null and non-null course info should simply still pass.